Using the Endorobus from the off hand can delete the item held in the main hand. After a use, the procedures check whether the main-hand stack has 0 damage and treat that as "the item just broke," then remove one of that item from the player's inventory. An undamageable item, or any fresh item, also reads 0 damage, so a player holding something like a Sagrium in the main hand loses it. Only a main-hand stack that has actually broken should trigger the removal.

Both Endorobus procedures, EndorobusRightclickedProcedure and EndorobusRightclickedOnBlockProcedure, damage the held stack and then test `m_21205_().m_41773_() == 0` to decide whether to clear out the broken item. The comments next to those checks already say the problem: damage also reads 0 for a stack that took none, such as one that cannot be damaged. When the Endorobus is used from the off hand, the main-hand item is whatever else the player holds. If that item is undamageable or untouched, the condition is true and the removal path takes one of it out of the inventory.

The fix is to test whether the main-hand stack is empty (`m_41619_()`) rather than whether its damage is zero. A stack that broke shrinks to empty, so emptiness is the real sign of a break. I could instead compare damage before and after, or check which hand was used. But emptiness is the simplest condition that covers both the off-hand case and the undamageable case in one place, and it needs no extra state. I change both procedures the same way and drop the now-wrong comments.

In the test class I add a case for this. A player holds SAGRIUM in the main hand and calls both `m_7203_` and `m_6225_` on the Endorobus with `InteractionHand.OFF_HAND`. The test then asserts that the main-hand stack is not empty. While I'm there, I switch the existing spear and bomb assertions from `isEmpty()` to `m_41619_()`, so the tests use the same emptiness check as the procedures. The existing fresh-player Endorobus assertions stay as they are and should still hold. Other callers that rely on the zero-damage pattern probably deserve a look too.